Searching for a dish returns an inflated list. A query like "番茄" brings back many near-identical entries such as "番茄炒蛋（第1款）", so users wade through padding. Search should list only the dishes that genuinely match, by title or type, and still show nothing for unknown dishes.

Right now `foodSearchListsMatchingDishesOrNone` expects 18 rows for "番茄". It then clicks the first row and checks that the serialized `DataModel` it passes is titled "番茄炒蛋（第1款）". That pins the padded, numbered variant as the top result. The data-level test shows the same inflation, with 10 hits for "麻婆". Once the matching and data are tightened, "番茄" should yield 9 rows and "麻婆" 6. "川菜" probably stays at 30, since type matches are unaffected, and the no-match query still gives 0. The exact cause of the extras, duplicated entries or over-broad matching, still needs a look in `DataModelDao.searchModels`.

In this screen test I keep only the dialog check and the row counts. I drop the click-through and the `DataModel` import, because the first title is no longer a stable fact to assert. Navigation still needs coverage, so I move it to the page test that opens `FoodSrachActivity` with type "米饭". That test should check that the list is non-empty, that the first title contains "米饭", and that tapping it starts `ArticleDetailActivity`.